The wallpaper activity's fragments provider still uses its own base class and its own function interface from app.functions. The app's other zero-argument suppliers now use the standard Kotlin lambda base and the shared m8.a_2 function type. This provider should match them, so code expecting m8.a_2 accepts it and it behaves like its peers.

WallpaperFragmentActivity$FragmentsProvider currently extends n8.k_2<Fragment[]> and implements app.functions.a_2<Fragment[]>. Its comment says each h() call returns a new array holding one new WallpaperSettingsFragment. The other suppliers, such as ScopeFactory, RectFactory, ArrayListFactory and the AppStateFlows providers, are moving from k_2 to kotlin.jvm.internal.Lambda, and ScopeFactory and RectFactory are also moving from app.functions.a_2 to m8.a_2. Left alone, this class would be the odd one out. It is probably also no longer assignable wherever an m8.a_2 is expected. I will switch the superclass to Lambda<Fragment[]>, keep the generic parameter, and import a_2 from m8 in place of app.functions. This is better than keeping an adapter around the old interface. The rest of the class, including INSTANCE and h(), stays as it is.

The constructor's super call still needs a look. Lambda takes an arity, so whatever value goes to k_2 today has to fit, and it is probably 0. Any remaining imports of app.functions.a_2 or n8.k_2 elsewhere also need checking. A test should confirm that INSTANCE is an m8.a_2. It should also confirm that h() returns a fresh one-element array with a new WallpaperSettingsFragment on each call.